Rotating the GoMap screen while a place's detail panel is open loses which place was shown. After the activity is recreated, the detail should show that same place again, rather than coming back empty or broken. Rotation is common, so this needs fixing and a regression test.

Today GoMapDetailFragment keeps the place only in a field that its one-argument constructor sets. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so locationId comes back null. The detail then probably has nothing to load. Fields set in a constructor do not survive recreation. Arguments do, because the framework saves and restores the arguments Bundle with the fragment.

So the constructor should put the id into an arguments Bundle under a private key, and onCreate should read it back whenever arguments exist. That way both the first creation and a restore follow the same path. I considered saving it in onSaveInstanceState, but that needs a separate restore branch, while arguments cover both cases. Other code that reads locationId before onCreate still needs a look. For the test, I open GoMapActivity with toGoMapDetail and locationid L0101, wait until "站前市集" appears, call recreate(), and check that the same text shows up again.